In the shared-devices screen, the swipe menu's "删除" (delete) item sets its height to the bare value -1. Readers cannot tell what that number means. The height should say plainly that the item fills its row's full height, with no visible change in behaviour.

In `DevicesSharedActivity`, `onCreateMenu` builds a `SwipeMenuItem` for deletion. It sets the text colour to white, the width to 60dp via `DensityUtil.dip2px`, and the background to `baseColor`. The height is given as -1, which is the value of Android's `ViewGroup.LayoutParams.MATCH_PARENT`. The swipe menu library probably hands this height to a layout params object, so -1 already means "fill the row". Nothing is broken; the literal just hides its meaning.

I'll swap the literal for `ViewGroup.LayoutParams.MATCH_PARENT` and add the `android.view.ViewGroup` import. Since the constant equals -1, runtime behaviour stays the same, and the width and colour calls stay as they are. I'm not creating a local constant, because the framework name is the clearest one available. There's nothing new to test beyond a quick check that the delete item still spans the full row height when swiping.